In the merchant certification screen, a field simply called `dialog` holds the "certification succeeded, under review" dialog. A second, different dialog is built locally in the same method, so the bare name makes it easy to confuse the two. Give the field a name that says it is the success dialog. Behaviour must not change.

Right now `onCreate`-style setup builds two `ModifyByAttestationDialog.Builder` instances. The first is a local `builder` that is shown at once with the discount hint. The second is stored in the field `dialog`; it gets a listener that calls `finish()` and is only shown from `onSucceed` of the certification request. The field's Javadoc already calls it the dialog shown after the request succeeds, but the name `dialog` does not say so. Because a local builder sits right next to it, a reader could take either for the other.

I'll rename the field to `successDialog` and change its uses in three places: the assignment, the `setOnSelectTypeListener` call and the null-checked `show()` in `onSucceed`. The local `builder`, the strings and the null guard all stay as they are. Since the field is private, nothing outside this class can refer to it, so no other file needs to change. This is a pure rename with no behaviour change, so no new test is needed. A compile plus a quick manual submit should confirm that the success dialog still appears and that confirming it closes the screen.